The image adapter's callback for a tap on the add tile is named `Onbig`. That name says nothing about what it does, so anyone implementing the listener has to read the adapter to learn that it means "add a picture". Give this callback a name that says what it does, and update every implementer.

Today the adapter checks whether an entry's path holds glide_plus_icon_string. For that add tile it calls `Onbig(position)`, and for a real picture it calls `OnItemClickListener(position)`. The class comment repeats the unclear name. Nothing is wrong with the behaviour. The problem is only the name: "big" suggests enlarging a picture, but the method actually handles the add tile, and in SalesFra and SupportSalesFra it opens the permission check and the picker. I will rename it to `OnAddClickListener` so it matches the existing `OnItemClickListener` style. I won't add a second callback or keep the old name as a default, because that would leave two names for one event.

Because this is an interface method, every anonymous implementation has to be renamed at the same time, or the code won't compile. That means QualityFra's empty one and the SalesFra and SupportSalesFra implementations, and I should probably search for any others. The dispatch on `plus` stays the same. A test should pin down that tapping the plus tile calls the add callback and tapping a picture calls the item callback.